The adapter that opens a topic screen when a row is tapped is hard to read. Several local names say nothing true about what they hold. The variable holding the new AbstrctFragment is called IiitFragments. The one holding the CalculusbFragment is abtFragments. The CombFragment and TplogyFragment ones are Frgmnt and Fragmnt, which differ by a single letter. The inflated row in onCreateViewHolder is view2, although there is no first view. The same mismatch repeats in every copy of the switch. I want names that match what each variable holds, with navigation left exactly as it is, so the next person can follow and change this file safely.

myadapter1 inflates R.layout.singlerow in onCreateViewHolder and wraps it in a myviewHolder. The inflated view is stored in a local called view2, and nothing explains the "2". The click handling appears three times as a switch over the position. In each case the code casts v.getContext() to AppCompatActivity, builds one specific fragment, and replaces R.id.frgmnt with it, adding the transaction to the back stack. The code does not fail. The trouble is that the names lie. IiitFragments holds an AbstrctFragment and abtFragments holds a CalculusbFragment. Frgmnt and Fragmnt hold a CombFragment and a TplogyFragment, and those two names are one letter apart. Anyone reading case 29 next to case 2 has to look at the constructor to tell which screen is which.

The fix is a rename. I name each local after the class it holds in lower camel case: abstrctFragment, calculusbFragment, combFragment and tplogyFragment. The inflated row becomes plain view. I keep the class spellings as they are, because I am naming variables, not renaming fragment classes. Renaming the classes would reach layouts and other files for no gain here. I also considered pulling the repeated cast-and-replace into a helper that takes a Fragment, since the code plainly invites that. That is a larger structural change across all three switches, and I want this step to stay behaviour-neutral and easy to review, so I leave it for later.

Scoping is the one thing that can break a rename in a switch. Locals in case labels share the whole switch block unless a case is braced, which is why the existing comments insist on activity1, activity2 and so on. Case 0 is braced in all three switches, so abstrctFragment is confined there. The other cases are not braced, so the new names must be unique within each switch. They are, because each case builds a different fragment class. The old names were already reused across the three switches and compiled, so reusing the new ones across them is equally fine. I still need to check that no field or outer local in the adapter already uses any of the new names. A comment mentions shadowing a field, so that check matters before I trust the rename.

I apply the same renames in all three switches so the copies stay identical. If they drifted apart, comparing them later would be harder. Cases 3 through 28 and case 30 keep their current locals in this pass. I will look at their names separately rather than guess at them now.

The same kind of tidy-up fits Myadapter3. Its onCreateViewHolder stores the holder in a throwaway local just to return it, so I return new myviewHolder(view) directly. The inflate call and its attachToRoot of false stay as they are.

Nothing observable should change, so verification is about equivalence. The project must compile, which proves there are no scope clashes inside the unbraced cases. Tapping rows 0, 1, 2 and 29 must still open AbstrctFragment, CalculusbFragment, CombFragment and TplogyFragment in R.id.frgmnt. Pressing back must still return to the list. Any existing instrumentation test that taps a row and checks the shown fragment should pass untouched. If none exists, a small test on those four positions would pin down the mapping.